The armor message routing methods have meaningless numbered names such as access$4400 and access$5600. Nobody can tell from a call site whether a method sends armors, removes them, handles the host-forwarded variant, or targets one client. Please give these five static methods descriptive names that say what each one does, so the routing is readable and easier to maintain. Behaviour must stay exactly the same.

The class has five static routing methods. Two of them check whether the message's clientId matches GameState.sessionId. If it does, they apply the armors or remove them locally. If not, they forward the message. The two host variants apply the change only when the clientId matches and never pass it on. The fifth method simply calls sendArmorToClient with its arguments swapped. The bodies are fine. The problem is the names: access$4400, access$5200, access$5400, access$5500 and access$5600 say nothing about the action or the source. I'll rename them to sendArmorsMsg, sendArmorsFromHostMsg, removeArmorsMsg, removeArmorsFromHostMsg and sendArmorToClientByName. The names pair each action with its FromHost counterpart, which matches the ArmorsMsg and ArmorsMsgFromHost types they take. I'm not merging the direct and host variants into one method with a flag, because their forwarding behaviour differs on purpose.

This is a rename only, so every caller has to move to the new names. The callers are probably the handler registrations elsewhere in the project, and those still need a look. A missed one will fail to compile rather than misbehave, which makes it easy to catch. The Javadoc that says "Same routing as access$4400" keeps the old name, so that comment needs attention too. No test needs new logic. The existing routing checks should still pass unchanged: a matching session applies the change, a non-matching one forwards, and a host message for another client is ignored.